The like/unlike response handler for the talk detail screen updates a post object that the screen no longer uses for this item. After a successful like or unlike, the displayed item's like flag and count must change, so the screen and anything it notifies stay consistent.

TalkLikeHandler reacts to the like request. On case 1 with status 1, it sets has_like to 1 and adds one to like_num. On case 2 with status 1, it sets has_like to 0 and lowers like_num, flooring at zero: above 1 it subtracts one, otherwise it writes 0. It also updates the label to "已赞" or "点赞". Every one of the has_like and like_num reads and writes goes through activity.postBean. The activity probably now holds the item it displays in a field named ganHuo, likely a GanHuoListBean.GanHuoBean. That means the handler either no longer compiles or changes an object the screen never reads.

I will point each read and write at activity.ganHuo and leave the toast, label text and Intent handling as they are. Adding a second field to keep postBean alive would mean two copies of the same state drifting apart, so I'm not doing that. I still need to check that ganHuo exposes setHas_like, getLike_num and setLike_num with int types.

A test should pin down three things. A like moves has_like to 1 and like_num up by one. An unlike from 1 or 0 ends at 0 and never goes negative. An unlike from a larger count subtracts exactly one.